The start program's content steps (given as -Dcontent=STEP,STEP...) can name only items in the agenda chooser's contents list. A folder in the chooser's tree, such as "Slides", cannot be opened from a step, so a scripted demo cannot browse into a folder and then show one of its items. Steps should also accept a folder's name from the tree.

Right now `item` in ContentSteps looks only through the children of `agenda_contents`. It compares each row's `content_row_name` text with the step and returns the first row that matches. If none matches, it throws "no agenda item". A folder name such as "Slides" lives in `agenda_tree`, not in the contents, so that step fails. Judging from the new ContentJobsTest case, tapping a tree entry probably refills `agenda_contents` with that folder's items ("Roadmap", "Timeline"). A later step can then open one of those by name.

I'll keep the contents search first and fall back to the children of `agenda_tree` when it finds nothing. The tree's children are read as plain TextViews and return the view itself, because the test finds folders that way. Whoever calls `item` presumably clicks the returned view, and that click works the same for a tree entry. The assertion message stays as it is. I'm not adding a separate step keyword for folders, because a name lookup keeps the step syntax unchanged. The class comment needs to mention folders, and the test pins down that tapping a folder lists its items and that one of them can then be shown.